BitArray converts between bit strings, integers and hex text by passing bare 2 and 16 as the radix to BigInteger in several places, such as toHexString, the integer conversion and addTo. Those magic numbers make it harder to see at a glance which base each conversion uses, and easy to mistype one. The radix should be stated by name everywhere, with the class's observable results left exactly as they are today.

Today BitArray builds a binary string from bitArrayRep and parses it with new BigInteger(..., 2) in three places: in toHexString, in the method that returns intRep.intValue(), and for the receiver's own value in addTo. It also uses the literal 16 twice: once to print hex in toHexString and once in addTo to parse the other operand's toHexString output. Nothing is wrong with the arithmetic. The problem is readability, because the base is an unexplained number at each call site.

I want every radix argument to refer to a named constant, BINARY for base 2 and HEXADECIMAL for base 16, and I want to leave the surrounding logic alone. I could introduce a small helper such as parseBinary, but the conversions differ slightly in how each one builds its string. That makes a pure naming change the least invasive option. I still need to confirm that BINARY and HEXADECIMAL are declared somewhere BitArray can see them, either in the class or inherited from IBitArray. Their values must be exactly 2 and 16, because any other value would silently change every result.

Since this is meant to be behavior-neutral, the tests should pin the current outputs. The toHexString comment describes short forms: sixteen zero bits give "0", and 0000000000000100 gives "4". Uppercasing should stay, so a value such as 10 still prints as "A". addTo should still accept any IBitArray through its hex form. The case FFFF plus 1 is worth checking too, so that this change demonstrably leaves the existing addTo result the same.